When a user revokes consent for statistics, the worker tries to delete their verified profile document from the remote database. If that deletion fails, the failure is silently swallowed and the revocation is still confirmed locally, so the profile can stay published with no retry. A failed deletion should be recorded, and the revocation should stay pending so it is tried again.

Right now the deletion of `PERFILES/suid` sits inside a `runCatching` with nothing attached, so any exception vanishes. The worker then builds `conservar` from `pendiente`, dropping only `perfil` when the profile was not granted, and hands it to `ContextoLocal.confirmar`. That probably marks the statistics revocation as done, even though the verified profile is still in the remote store. Nothing later retries it, and the user's withdrawal of consent is never fully carried out.

I'll keep a local flag, `revocacionPendiente`, set in `onFailure`. In the same place I'll log the attempt with `ContextoLocal.registrarEnvio`, passing false and the exception's class name. When the flag is set, the confirmed copy leaves out `Finalidad.ESTADISTICAS` from `revocar`, so it probably stays pending for the next run. I prefer this to returning `Result.retry()` for the whole batch, because the other parts were sent fine and should still be confirmed. The flag must be a `var` in a scope that holds both the delete and the later `let`, so the `let` can read it. If `suid` or `sdb` is null, no delete is attempted, so the flag stays false and I leave that path as it is. A test should make the delete fail. It should then check that `confirmar` gets a value whose `revocar` still holds ESTADISTICAS, that the other purposes are still confirmed, and that a failed envío is logged.